The "needs permissions, go to settings" dialog is built separately in several screens: the category fragment, the home fragment, the category template activity and the gallery. The copies have already drifted; the gallery's version skips the notice given before leaving for an external screen. I want one shared dialog that every screen uses, so they all behave the same and any future wording or behaviour change happens in one place.

Right now CategoryFragment.showPermissionSettingsDialog builds its own AlertDialog. It has the needs_permissions title and the grant_permissions_in_settings message. Its "go to settings" button cancels the dialog, calls ToastUtils.beforeExternalActivity, and starts the app-details settings screen for this package with request code 101. Cancel uses CancelClickListener. HomeFragment and Logo_CategoryTemplateActivity carry near-identical copies. GalleryFragment already has a static openSettingsDialog doing the same thing, but it lacks the beforeExternalActivity call and returns nothing. I'll make that helper the single source: it gains the missing toast call and returns the AlertDialog, because the template activity keeps the dialog in its settingsDialog field. Then each copy reduces to one call.

One behavioural difference needs care. The fragment copies call the fragment's startActivityForResult, but the helper calls activity.startActivityForResult. The result for request 101 will now arrive at the host activity, not the fragment. I still need to check whether any fragment's onActivityResult reacts to 101. The helper passes the action through Settings.ACTION_APPLICATION_DETAILS_SETTINGS rather than the literal string; that is the same action. After the switch, Uri and AlertDialog should no longer be needed in this file. ConnectivityUtils is probably unused here too, but I should confirm before dropping its import. A test should check that every caller gets the same title and message, that the positive button fires beforeExternalActivity and launches the package-details intent with code 101, and that the template activity receives a non-null dialog.